The share helpers in G look up the app's name through the Cauly ad SDK's generated R class rather than the app's own resources. This couples sharing to a third-party library. Both share paths should take the title from the app's own app_name string.

Today `_CallAppShareWithImage` builds the bracketed chooser title from `com.fsn.cauly.R.string.app_name`, and `sendAppShare` uses the same foreign id for `tempMarketUrl`, which becomes the chooser title. Both read the string through `AppManager.GetMainActivity().getResources()`. The `R.string.app_share_msg` lookup beside them already uses the app's own `R`. The two should match. Reaching into the SDK's R class ties the title to how that library exposes and merges resources, and it breaks if the SDK is removed. The fix is to switch both calls to the unqualified `R.string.app_name`. Adding a new string or hard-coding the name would duplicate data the app already owns.

AppSet still has a matching dependency: it looks up `com.fsn.cauly.R.id.image`. That lookup should move to the app's own `R.id.image` in the same pass, and it probably needs the id defined in the app's layout. In BridgeTest and AppSetTest, `com.fsn.cauly.R` should become `com.buzzpowder.word_connect.R`. The tests should check that the plain-share chooser title equals the app's `app_name`, and that the image-share title is that name in brackets.